Right-clicking a booster pack does nothing on the server: the item is never consumed and the player receives no card. Boosters should work as packs. Opening one on the server should use up a single booster from the stack in hand and give the player one random card from that booster's collection. The card's tier should be picked by chance: common 60%, non-common 25%, rare 10%, ultra rare 4%, iper rare 1%. The find should then be announced with the usual rarity feedback. On the client, nothing should change.

Right now `method_7836` only checks `world.field_9236` and leaves the server branch empty, with a comment saying nothing is done there. Both sides just return `method_22427` with the held stack, so a booster can be clicked forever. The class already has `playRaritySound`, which takes a card/boolean pair. I plan to reuse it for the announcement, meaning the message, firework and sound, rather than build new feedback. I still need to look at how it uses the boolean flag.

To find the collection, I look through `Eblcards.getInstance().getCards().getCardCollections()` and take the one whose `isMyBooster(this)` is true. I could store the collection on the item when it is built, but a lookup keeps the constructor and registration as they are. If no collection matches, that is a setup error, so `orElseThrow` is fine. For the draw, I roll 0–99 once and map it to a tier using cumulative bounds at 60, 85, 95 and 99. Inside the tier every card is equally likely. `ThreadLocalRandom` avoids keeping a Random field on the item. An empty tier would throw in `nextInt(0)`, so I am assuming every collection fills all five tiers; that assumption is probably worth checking. The granted item is found in the item registry (`class_7923.field_41178`) using the namespace "eblcards" and the card's path, then given with `method_7270`. After that, one booster comes off the hand stack with `method_7934(1)`.

A test should hold two boosters on a server world, use one, and check that one booster is left. It should check that the inventory holds exactly one card item that belongs to the collection, and that the rarity message, the silent firework tagged "mysterybox" with the tier's dye colour, and one sound all match the drawn card's rarity. The same action on a client world must leave the stack at two.